The second share listener still reads the share text template from the old app preferences store. The other screens now read remote settings from the data store's configuration. So this share button can pick up a stale or missing template. Sharing should use the same configured "shareText" value everywhere.

ShareClickListener2 builds a SEND intent. It reads "shareText" through getWhiteLabelApplication().store.getAppPreferences().sharedPreferences. If the template contains "${name}" (checked case-insensitively) and the fragment has a displayable, it replaces the exact "${name}" with the displayable's name. The first ShareClickListener and the other fragments are moving to dataStore.getConfiguration().configuration. That means this listener would read from a different source than its sibling and could disagree with it. The simplest fix is to swap the lookup source to the configuration and keep the placeholder logic untouched. I'm not adding a shared helper for now, so the change stays small and matches the sibling.

There is one edge case. getString with a null default means a missing "shareText" still throws on toLowerCase, just as before. I'm leaving that behaviour as it is, not fixing it here. It's also worth checking whether other callers of store.getAppPreferences() remain. A test should pin down three things: a configured template with "${name}" gets the displayable's name substituted, a differently cased placeholder passes the check but is not replaced, and nothing is substituted without a displayable.